The waybill fragments for one-key send and receive each declare their own image loader field, with numbered names, just to show the waybill's goods photos. These fields duplicate the loader the fragments already have from their common base class, and the numbering makes the code harder to follow. Photo thumbnails should be drawn through the shared loader with no per-fragment copy, and what users see in the three photo slots should not change.

Right now the one-key send fragment keeps a protected `imageLoader2` set to `ImageLoader.getInstance()`, and the receive fragment does the same with `imageLoader3`. Both use it only to call `displayImage` on each entry of `expressInfo.photolist`, passing the URI from `ImageUrlUtil.toImageUri` and the matching `photoViews2` or `photoViews3` slot. They do this in two places each: the loop that also sets tags and click listeners, and the refresh loop after a photo is deleted. Since `getInstance()` hands back a singleton, these fields probably point to the same object as the `imageLoader` the fragments can already reach, which is most likely declared on `BaseWaybillLogicFragment`. I should confirm how that field is set up before relying on it. The extra fields add nothing except the `ImageLoader` import and a naming scheme that hints at separate loaders when there are none.

I would rather remove the duplicates and call the inherited `imageLoader` than rename the fields or keep them as aliases. That leaves one obvious loader per fragment, and the calls are otherwise identical. The loop bounds, tags and listeners stay the same, so the limit that `photolist` must not hold more than the three image views still applies. Because the old fields were protected, I need to check that no subclass or other code in the package still uses `imageLoader2` or `imageLoader3`. A test should check that each photo still shows up in its matching slot, both on first display and after a deletion.